In the message edit screen, committing twice sends leftover replies from the earlier attempt. Clearing a field does not drop its key from the request either, because the empty value is stored again. A failed upload also leaves the loading dialog stuck on screen. Each commit should send only its current content, and a failed upload should dismiss the dialog.

In onCommitClick the activity builds up the `replies` collection from the current params, but nothing empties it first. If the user commits, something fails, and they commit again, the old entries stay in it. The new ones are appended on top, so duplicates go out. Clearing `replies` at the top of onCommitClick makes every commit start from a clean state. I'd rather do that than clear it after a successful send, because a failure path could skip that clean-up.

putParam means to drop a key when its value is empty. Today it removes the key but then falls through to `params[key] = value`, which puts the key back with an empty string. Returning right after the removal fixes that.

The upload callback dismisses LoadingDialog2 on success, but onFailure does nothing. On failure the spinner blocks the screen for good, so onFailure should dismiss it too.

Tests should check three things: an empty value leaves no key in params, repeated commits don't duplicate replies, and a failed upload closes the dialog.